Push notifications from Firebase Cloud Messaging do not work properly on current Android versions. On Android 8 and later, a notification posted without a channel is not shown. On Android 12 and later, creating the tap-through PendingIntent without a mutability flag is rejected, so showing a push fails. The project has also moved to AndroidX, but this service still uses the old support-library NotificationCompat. Incoming push messages should again show as notifications that open the app when tapped, on both old and new devices.

showNotification builds a PendingIntent with only FLAG_ONE_SHOT. It builds the notification with the one-argument NotificationCompat.Builder constructor, which has no channel. It then posts it under the fixed id 0, so each new message replaces the previous one. There are two causes for missing notifications. On API 26+ the notification has no channel. On API 31+ every PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. The import still points to android.support.v4, which no longer fits the AndroidX setup.

I'll switch the import to androidx.core.app.NotificationCompat and use the two-argument Builder with a fixed channel id, "smt-ch-push". I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT, because nothing here needs to fill in the intent later. Before notify, I'll create the channel when SDK_INT is 26 or higher, named with R.string.app_name at IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so calling it on every message is cheap and saves a separate setup step. I'll keep the fixed notification id 0 and the sound URI as they are. The channel id is ignored on pre-26 devices, so the guard is only needed around the NotificationChannel call. I'll add the NotificationChannel import, and I'll update the Javadoc to note the immutability requirement.

A Robolectric test should send a RemoteMessage through the service. It should then check that NotificationManager holds a notification on channel "smt-ch-push", that the channel exists, and that the notification has the expected title and text. It should also check that tapping the notification leads into the app.